When a PowerPoint package is saved, [Content_Types].xml and the slide .rels files come out with a prefixed namespace instead of the default namespace that Office packages use. Office suites then fail to read the saved presentation. These package parts should be written the way Office expects, so the files open again.

Right now the PowerPointXModel save path marshals contentTypesElement and every entry in slideRelsByName with the same shared marshaller it uses for everything else. That marshaller probably comes from the document-wide context that covers many schemas. With that context, JAXB gives the package-part namespace a prefix instead of making it the default, and office suites do not accept that for these parts. A marshaller built from a context holding only the part's own declared type writes that namespace as the default. So I want a small JaxbUtil helper that builds one from the JAXBElement's getDeclaredType(). The other option is to tune namespace prefixes on the shared marshaller, which needs an implementation-specific prefix mapper. A fresh single-type context is simpler.

DocModel marshals its dirty elements the same way, so it needs this fix too. There I only switch to the new marshaller when the value is a CTTypes or CTRelationships. Ordinary parts stay on the shared marshaller. Creating a context for each part costs something, but saving writes only a few of these files. A test should save a presentation, then check that [Content_Types].xml and each slide .rels declare their namespace as the default with no prefix on the root element.